The hand-written view binding classes look up child views with a project-local helper, views.ViewFinder. I want them to use the standard AndroidX view-binding lookup instead. That way the bindings follow the same library contract as generated bindings, and the project stops maintaining its own copy of that lookup.

Right now, LoadingLayoutBinding.bind finds the included error_layout and the main_content ConstraintLayout by calling ViewFinder.findChildViewById from the views package. It throws a NullPointerException naming the resource when either one is missing. The other bindings work the same way: AppBarBinding, TabsLayoutBinding, ModeleSlideBinding, RatingModeleBinding, ViewerActivityBinding and AdContainerBinding. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int). So I'll switch the import and each call site to it rather than keep or extend the local helper. That leaves the null checks, the casts and the fail-fast messages as they are.

The risk is behavioural drift. If ViewFinder differs from the AndroidX version, for example in how it searches nested children, then included layouts such as error_layout could resolve differently, so it still needs a look. I also have to confirm that the viewbinding artifact is on the module's dependency list. I should grep for any remaining ViewFinder users before deciding whether to delete it. A test should inflate each layout, check that bind succeeds, and check that a missing required id still throws with the right resource name.